The vehicle list crashes when a stored vehicle has a fuel-type or unit-of-measure index equal to the number of available labels. That bad index should fall back to the default label so the row still renders. Separately, a row with a valid colour still shows its placeholder image over the colour swatch. Only the colour should be visible.

The binding code in VeicoliHolder reads getAlimentazione1, getUm1, getAlimentazione2 and getUm2 and resets each one to 0 when it is out of range. The guard compares with greater-than against iFuel.length or iUm.length, so an index exactly equal to the length passes. It then indexes one past the end and throws an ArrayIndexOutOfBoundsException. The fix is to change all four comparisons to greater-or-equal. The fallback to 0 stays as it is. For the second fuel, 0 means "none", so a clamped index clears both second-fuel labels rather than showing a fuel. Negative values are not checked either and could still throw. That is probably worth a separate look, but I won't widen the guard here.

For the colour swatch, when Color.parseColor accepts m.getColore(), I set the background and then clear the image drawable with setImageDrawable(null). The placeholder then no longer hides the colour. If parsing throws, the catch still swallows it and the image stays, which is what I want. colore is probably an ImageView, since it takes setImageDrawable. Because rows are recycled, whichever code sets the placeholder for rows without a colour should be checked so recycled rows show it again. A test should bind vehicles whose indices equal each array's length and expect index 0's label without a crash. It should also check that a valid colour leaves colore with no drawable.